The audio player's track rows need a working "now playing" indicator: centred bars that bounce while a track plays and rest at their minimum height otherwise. The row code must configure the indicator through the drawable's current builder so it compiles and looks as before.

Right now the view holder builds the indicator with `PlayingDrawable.Builder(AppResources.from(itemView))`. It chains `rectCount`, `rectWidth`, `rectHeight`, `rectMinHeight`, `color` and `gap`, each taking an integer, dimen or color resource id, then calls `build()`. The drawable now lives in `com.vk.music.drawable`, and its builder probably exposes setter-style names (`setRectCount`, `setGap`, and so on). The old chain no longer matches it. I could add short-named aliases to the builder. I would rather rename the calls here so there is one naming style. The same resource ids and call order stay, so the look should not change.

Behaviour now rests on the drawable. It animates only while `state_activated` is set, so the row still needs to set the activated state for the playing track. The import and any other users of the old builder still need a look. A test should check three things. Bars sit at the min height when the drawable is not activated. They animate, and keep rescheduling themselves, when it is activated. The intrinsic width equals count times width plus (count − 1) gaps, with no negative gap term for a single bar.